The auto-scrolling text view's saved state is referred to by an unusual, unclear type name, and that type is probably not declared as a usable class anywhere. The code that saves and restores the view's scroll position and scrolling flag, and the creator that rebuilds that state from a parcel, all depend on it. The project needs a proper, nameable saved-state type that belongs to the view. That would let the view's scroll offset and scrolling status survive rotation and process restore together with the TextView's own state. Other classes in the project use the same naming pattern and need the same cleanup.

Right now onSaveInstanceState wraps TextView's state in an AutoScrollTextView$SavedState and copies scrollOffset and scrolling into it. onRestoreInstanceState checks for that type, hands the nested super state to TextView, and reads the fields back. SavedStateCreator builds instances through a (Parcel, byte) constructor. It is unclear where that dollar-named type is meant to come from, and it is probably not a declared class the sources can use. The same pattern appears in BellAdapter, CityBaseAdapter, Main and MTRTransferActivityView, so I'll fix those in the same pass and give each one a real nested type.

I'll declare a public static nested SavedState inside the view, extending View.BaseSavedState, which means importing View and Parcel. It gets a package-private constructor taking the super Parcelable for onSaveInstanceState, and a private Parcel constructor that reads the fields. SavedStateCreator already calls new ...(in, (byte) 0) from the same package. Rather than rewrite the creator as an anonymous class inside the nested type, I'll keep it and add a package-private (Parcel, byte) constructor that delegates to the private one. CREATOR then simply points at a new SavedStateCreator, and the creator only needs its type references switched to AutoScrollTextView.SavedState. Once the nested class exists, the two methods in the view just use the short name.

The parcel layout needs care. writeToParcel writes the super state first, then a one-element boolean array holding scrolling, then the float offset. The Parcel constructor must read in exactly that order. readBooleanArray also needs an array of the same length, so I allocate a one-element array before reading. Any state that isn't our type still goes straight to TextView, and that branch stays as it is. Defaults of false and 0 keep freshly constructed instances sane.

A test should write a SavedState with scrolling true and a non-zero offset to a Parcel, reset the data position, rebuild it through CREATOR, and check that both fields match. It should also check that the super state survives. A second check should pass a plain BaseSavedState to onRestoreInstanceState and confirm it reaches TextView without throwing.